Converting a Member into the invite/call model is spelled differently across the codebase. There is a bare `map()` extension, a `toInviteMember()` extension, `MemberMapper.map`, `MemberMapper.convert`, and mappers in several packages. This duplication is confusing and risks the conversions drifting apart. Every call site should use one consistently named conversion from one place.

In this view model the invite success path builds `inviteResult.value` from `member.map()` paired with the result. The `map` comes from an extension imported as `mapper.map`. Other call sites reach the same conversion through `toInviteMember()`, `MemberMapper.map`, `MemberMapper.convert`, or mappers under `memberconvert` and `app.mapper`. A generic name like `map()` on Member also hides what it produces. I'm settling on a single object in the `mapper` package with an explicit `toInviteMember` function, and pointing every caller at it.

Here that means swapping the import for `mapper.MemberMapper` and calling `MemberMapper.toInviteMember(member)`. Nothing else moves. The `isSuccess` guard stays, the jump type is still set before conversion, and the "10004" handling still stores the member. The old extension and the mappers in other packages probably have further users that need a look before they go. A test should check that the converted member keeps its id, avatar, nickname and jump type, and that `inviteResult` is emitted only on success.